The import coroutine and its sibling UI coroutines type their Compose state fields with opaque names such as N.c0_2. Nobody can tell from the code that these are observable Compose state holders, and that makes the import flow hard to read and hard to maintain. The fields and constructor parameters should use the real Compose runtime types, and no behaviour should change.

ImportJob is a SuspendLambda that implements Function2. It holds a Context, an AppViewModel and five state holders: stats, progress, error, busy and file. All five are declared as N.c0_2. That name is unclear, but from how these classes use it, it is the Compose mutable state holder. StatsLoader, ClearLoadingState, ActiveStateHandler and SearchQueryEffect use the same N.c0_2 type, and N.g0_2 appears where an integer state is held. I'll switch ImportJob's fields and constructor parameters to androidx.compose.runtime MutableState. The fields keep their names, and the constructor keeps its argument order and its Continuation completion, so super(2, completion) and every caller stay as they are.

I'm also turning the kotlin and kotlinx imports into wildcard imports, matching the sibling files. This has to change together with the other coroutine classes and with whatever composable builds ImportJob, since the values passed in must now be typed as MutableState. The body of ImportJob probably calls short method names on these holders, and those calls still need a look; each one has to map to getValue or setValue. No logic changes, so a test only needs to confirm that the project compiles and that an import still updates progress, busy, error and stats as it did before.